The job-51 push-course tests only cover the second half of the flow: the leader's cart opening the push screen, unticking a course, and confirming a push to the whole team. Nothing checks how a leader reaches the push-course page in the first place. The host app's "native/xjl/urgeCourse" link should open that page. Its elite list should show the courses the backend offers, and ticking one should put it in the cart, update the cart count and enable the commit button. Without a test for this entry path, it can break silently.

Today the test class runs the push flow from the cart onward. It signs in a leader account, builds push courses with a small helper, drives PushCourseQualityFragment, checks the confirmation dialog via ShadowDialog, and reads back PushRecordHttpResult entries. The class comment describes only that path. The way in is the urgeCourse link, which XjlApiManager resolves into a started activity. That step and the elite-course list it shows are not covered, so a broken route or a list that never binds backend data would go unnoticed.

The need is one more test that follows the real link instead of building the fragment directly. I want to call XjlApiManager.getInstance().resolveTranslateContent with "native/xjl/urgeCourse" from a live activity. Then I take whatever intent it starts, using Shadows.shadowOf(host).getNextStartedActivity(), and build a DetailActivity from that intent. This covers the routing along with the page. Building DetailActivity with a hand-made intent would skip exactly the part I want covered.

resolveTranslateContent needs an activity context, probably one derived from BaseActivity given how the module's screens are built. So I'll declare a trivial public static Host subclass of BaseActivity inside the test and set it up with Robolectric. EmptyActivity.isInitApp needs to be true beforehand. Otherwise the SDK probably tries to bootstrap the app and redirects instead of opening the page; that's worth a look when I run it.

On the backend side, the stub server needs an elite course to list. Other files will give PushCartEndpoints an addBoutiqueCourse entry point, called with the "quality" category, an id and a title. I'll make the id unique with System.nanoTime() so repeated runs or shared stub state don't collide. The session is set through HeaderParam.setxHrxSession for the "PE" account, the same way the existing tests do.

The list loads asynchronously into a SmartRefreshListView. Under Robolectric, a RecyclerView that has not been measured and laid out has no child views. Inside AppTest.until I'll look up fragment_elite_push_course_list_recyclerView, measure and lay out the inner RecyclerView at 1080 by 1920, and return findViewByPosition(0) once it is non-null. This polls until the data arrives and avoids fixed sleeps. The first row's item_title should read "Elite course", which ties the rendered row to the backend data rather than to a placeholder.

Next I click item_add_class_ll on that row and wait until push_cart_commit becomes enabled. That is the visible sign that the cart took the course. After that, push_cart_count should equal the push_course_cart_count string formatted with 1. I use the resource rather than a literal so the test survives copy changes while still pinning the count. Finally, the class comment needs updating to describe this entry path alongside the existing cart-to-push-records flow.